The post editing screen misbehaves in several ways. Cancelling the camera still opens the crop screen on a stale or missing file. Picking a photo from the gallery makes a later camera shot overwrite that photo's file. Images with https addresses are treated as local files, so they don't load and are handled inconsistently when a post is saved. Saving can carry on before an upload has finished. The screen also stays subscribed to events after it closes. Camera, gallery, https images and saving should all work reliably, with no leftover subscription.

In onActivityResult, request 0 is the camera capture written to tmpPath. The code passes that file to startPhotoZoom no matter what the result code is. If the user backs out of the camera, the crop screen still opens on whatever tmpPath points at, which may be an old file or one that was never written. The crop branch (102) already treats RESULT_CANCELED as "do nothing". I want the capture branch to behave the same way, so I add a resultCode != RESULT_CANCELED condition to the request-0 check instead of reworking the whole method.

The gallery branch assigns list.get(0) to tmpPath before adding it to imgsListData. Since tmpPath is the output file for the camera, the next capture writes over the user's chosen photo. The fix is to keep the chosen path in a local variable and leave tmpPath reserved for captures. Nothing else in this branch needs tmpPath, because the adapter reads paths from imgsListData.

Both grid adapters send an image to application.displayImg only when its string contains "http://". An https URL falls into the local-file branch and is handed to BitmapCache as a path, so it never shows. I extend both checks to accept "https://" as well. In the save path, local files are queued for upload when the URL does not start with "http". The later split between urlList and the "bbb" placeholders tests for "http:" instead. That mismatch means an https URL is skipped for upload but still gets a "bbb" slot, so the slot is never filled. Making the second test use "http" too keeps the two decisions consistent, and only local paths reserve a slot. I keep the prefix test rather than parsing a URI because the rest of this loop already relies on it, and I only need the two tests to agree.

Two smaller correctness issues are nearby. The loop that looks for the "aaa" add-button entry calls getUrl().contains on every item, but the adapter already allows a null URL. I guard that call with a null check. In both save paths, the branch that starts the asynchronous upload registers a callback but has no return, while the else branch does return after its handler message. As a result the upload branch falls through into the code that follows, which probably runs before the upload has completed. I add a return right after the callback registration so only the callback continues the flow.

Finally, the activity probably registers with EventBus elsewhere, but nothing unregisters it. The activity then stays referenced and keeps receiving events after it is closed. I add an onDestroy override that unregisters before calling super. I still need to confirm that registration always happens, because unregistering an object that was never registered may not be harmless depending on the EventBus version.

Tests should cover these cases. Cancelling the camera must not launch the crop. Taking a photo after a gallery pick must leave the picked file untouched. https images must load in both grids. Saving with a mix of https URLs and local files must produce exactly one placeholder per local file, with urls kept in order. A null URL in the second grid must not crash the "aaa" check. An upload must not be followed by a premature save message, and the activity must receive no events after destroy.